The multicast lobby's player `Entry` and `Packet` types use vague field names: `title`, `value`, `flags`, `detail` and `label`. You can't tell which field is a player's display name, which is their seat colour, and which is a cached paint or list row index. That makes the card game screen and the scroll list hard to read and easy to get wrong. Rename these fields so they say what they hold. Wire format and behaviour must stay the same.

In `CardGameScreen`, when a player-join packet arrives, an `Entry` is built with `title` set from `packet.name` and `value` set from `packet.value`. Later, seat setup reads `pAct.title` as the seat's name and `pAct.value` as its colour. In `ScrollListSprite`, `flags` holds the row index and `detail` caches a `ColorValue` built from `value`. The names hide all of this. The plan is to rename the fields by meaning: `name` and `color` for the string and int, `row` for the index, `paint` for the lazy `ColorValue`, and `address` for `label`. In `Packet`, `value` becomes `color`. The sprite's paint fields also get names that match how they are drawn. I'm renaming rather than adding accessors or comments because the fields are public and read directly in several places, so clear names are the cheapest fix.

The read and write order in `Packet` must not move. Entries still write key, then the int, then the string. Type 1 still writes the name then the int, and type 4 the int then the name. Every use site has to change together or the build fails, so I still need to check the other readers of `Entry` and `Packet`. The `layoutCards` comment also refers to a renamed rect and needs the new name. A round-trip serialization test of types 1, 2 and 4 should confirm the bytes are unchanged.